The client-side stub delegate builds a fresh IIOP profile from the IOR every time it needs one. That happens on every bind, on every outgoing request header, and on every toString. The IOR only changes when the delegate is initialised or when a LOCATION_FORWARD reply hands back a new one. Decoding it again on every request is needless per-call overhead. The profile should be computed once per IOR and reused, with behaviour otherwise unchanged.

StubDelegateImpl keeps only the IOR. Each time it needs the object key or the profile for connecting, it calls new ProfileBody(_orb, _ior). That happens in bind when there is no stream yet, in the request path when building the RequestHeader, and in toString to decode the ObjectId. Each of these re-parses the IOR's profile data. On the request path that cost is paid for every invocation, even though _ior only ever changes in two places: init, and the forwarding branch that reads a new IOR and clears _stream.

I'll add a _profile field next to _ior and fill it wherever _ior is assigned. Then bind, the request header and toString can all read from the field. I considered building the profile lazily, on first use. I rejected that because it adds a null check and more places that must agree. Updating it eagerly at the two assignment sites keeps _ior and _profile consistent with little effort.

The important edge case is forwarding. The new profile has to be built inside the same synchronized block that replaces _ior and nulls _stream. Otherwise a concurrent bind could connect using the stale profile. If ProfileBody's constructor throws on a malformed IOR, the failure now happens in init or in the forward branch rather than at first use. That seems acceptable, but it probably deserves a look.

A test should check that after a LOCATION_FORWARD the next request reconnects using the new IOR's address and sends the new object key. It should also check that toString still reports the correct oid.